When a restaurant only accepts orders for today, tapping Place Order on the review screen opens the next screen twice. For carry-out, two checkout screens stack up; for home delivery, the address picker opens twice. The next screen should open exactly once, and only after the cart's usual coupon and minimum-order checks pass. Two related problems should also be fixed. The review screen crashes when its order cannot be loaded. A failed re-order fails silently, so the user gets no message explaining why nothing happened.

In the place-order handler, the today-only branch with a non-home delivery option calls `proceedOrder()` right away. The home-delivery variant calls `DelAddressService.navigate2DelAddressActivity` right away. Execution then continues past the if/else chain, and the later flow probably navigates again once the coupon and minimum-order checks are done. That gives a double start. It also means the first navigation skips those checks entirely. The cleanest fix is to stop navigating inside these two branches and let the single later path do it. Adding an early `return` instead would keep the double-check skip. I'll leave a short comment in the now-empty carry-out branch so it doesn't look like an oversight, and drop the delivery-address call from the home-delivery branch. The other branches in the chain, such as the closed-restaurant dialog that returns, I leave as they are.

While here, I'm fixing two robustness issues. `onCreate` dereferences the result of `OrderService.getOrderData` immediately through `getOrderStatus()`. If the order id resolves to nothing, the activity crashes, so I'll `finish()` and return when it's null. In the re-order path, the catch block only prints the stack trace before the finally dismisses the progress dialog. I'll add a long Toast telling the user the re-order couldn't be created and to try again.

The test should set `onlyTodaysOrder` to "Y" and choose carry-out. It then adds an item, opens the cart, and taps Place Order. It should assert that the next started activity is `FinalizeOrderActivity` and that no further activity was started after it. That second assertion is what pins the "once" behaviour. The home-delivery path deserves a similar check on the address screen, if the test steps support it.